The screen message classes, DrawerScreen among them, refer to their Wire and Okio supertypes through opaque names such as com.squareup.wire.l_2, com.squareup.wire.j_2 and xf.m_2. These names hide what the classes really are. They should use the libraries' real public type names, so the code reads clearly and stays consistent with the library API.

Right now DrawerScreen extends com.squareup.wire.l_2, takes its unknown fields as an xf.m_2, and declares newBuilder() as returning com.squareup.wire.j_2. From how they are used, these are probably Wire's Message, okio's ByteString and Message.Builder: the constructor passes the adapter and unknownFields to super, and newBuilder always throws the "Builders are deprecated…" AssertionError. I'll swap in com.squareup.wire.Message, okio.ByteString and com.squareup.wire.Message.Builder. I won't add wrappers or aliases, because the opaque names are the whole problem.

This is a naming change only. The null checks before super, the nullable layout, property and screenConfiguration, and the throwing newBuilder all stay as they are. The sibling classes need the same edit: NormalScreen, Screen, ScreenAction, SafeDrawing and EdgeToEdge. Their adapters also need com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax in place of d_2 and y_2. te.y_2.a is unclear, so I'm leaving it alone for now. A test should check that DrawerScreen is a Message and still round-trips through its adapter with unknown fields intact.